The click handler for the send button in SendFeedbackActivity is an anonymous listener class full of boilerplate. It has to qualify the activity as SendFeedbackActivity.this, and it pulls in an import that exists only for the listener. This matches the other activities being tidied the same way. The handler should read as short, direct code, and feedback sending must behave exactly as it does now.

Today the send button gets an anonymous View.OnClickListener. Its onClick reads the feedback EditText and checks that the text is non-empty. It then fetches "simple_token" from the default shared preferences and calls APIHelper.sendFeedback. Last, it calls finish. Because this code sits inside an inner class, it has to write SendFeedbackActivity.this to reach the activity. The View import is there only for this listener. I want to replace the whole thing with a lambda. A lambda keeps the enclosing `this`, so plain `this` refers to the activity, and the View import can go. I am doing the same in ProfileUpdateActivity and ConversationActivity, so the activities stay consistent.

The behaviour must not change. Empty text still does nothing. Non-empty text still sends with the stored token, or an empty string if none is stored, and then closes the activity. The build has to accept lambdas, which it probably already does given the same style elsewhere, but I should confirm that. A test should press send with empty text and check the activity stays open, then press it with text and check that sendFeedback gets the text and the token and the activity finishes.